Several Robolectric test classes each carry their own copies of the same helpers: typing into a field, filling in and submitting the login screen, and laying out a RecyclerView to fetch a row. The copies have already drifted apart. The tests should share one version of each helper so they stay consistent and easier to maintain.

In LoginTest, a private `type` sets text on a TextView. A private `tryLogin` launches LoginActivity, ticks `cb_agreement`, types phone and password, clicks `tv_login`, and calls `settle()`. SettingsTest has its own `type` that also handles CountEditText, and it repeats the login steps inline. `AppTest.signIn` does the same steps with `performClick` and direct `setText` calls and never settles. The row helpers in ServicesTest, WalletTest and OrdersTest each lay out the list at a different height: 6000, 4000 and 8000. I will move `type`, in the CountEditText-aware form, a `loginWith` (tryLogin renamed) and a `row(RecyclerView, int)` into AppTest as protected static methods.

Using 8000 for `row` covers the tallest height already in use. The per-class wrappers can then delegate: WalletTest's `rowText` and OrdersTest's `row(View, int)`. LoginTest's password-reset test calls `loginWith` and keeps its assertions: no token after logging in with the old password, then waiting for a token after the new one. `signIn` now also calls `settle()` before `waitUntil`, which should be harmless. The existing tests are the check that behaviour is unchanged.